The travel card details screen, and several sibling activities, carry clutter that hides intent: a vague local named `string`, casts on preference reads, and `String.valueOf` wrapped around plain string literals. I want the code tidied so it reads clearly. It matters because the noise slows review, and the screen must behave exactly as it does today.

In the details activity, the intent extra is read into a local called `string`, checked with `StringUtil.isEmpty`, then copied into `travelCardID`. I will rename that local to `travelCardCode` so it says what it holds. `initData` casts the result of `SPUtil.getString` to String. That cast is probably redundant, but I still need to confirm the method's return type before dropping it. The company label passes a literal through `String.valueOf`, which does nothing. The same patterns appear in the product details, feedback, card list, contract, examine-result, email and real-name screens, so I will clean them the same way. There, concatenations like `bean.getDuration() + "个月"` already produce a String.

I must not go further than that. `String.valueOf` on a nullable getter such as `getTel()` or `getAddtime()` stays as it is, because it turns null into the text "null" instead of passing null to `setText`. The early returns on an empty code or uid keep the same behaviour. Renaming `updateExpandable` to `update` in the card list means its callers, probably a presenter, must be updated too. A check should confirm that the same texts appear, that `travelCardID` is set only for a non-empty code, and that no request goes out without a uid.